When a taxpayer with two favourite payment details (a phone and a checking account) makes an invoice in the new-sale screen, tapping "create account" should open the bottom sheet that asks which payment type to use. Today that sheet probably never appears, so the taxpayer cannot choose and the invoice does not reliably get the payment details they picked. The sheet should open, and choosing the checking account should produce an invoice with the ACCOUNT payment type, that account number and the entered amount.

Right now the branch that handles PaymentTypeMessage sits in NavigationRouterWaiting. It gets the support fragment manager, reads the check payments info and the previous activity name, and shows the dialog through PaymentTypeBottomSheetDialog.Companion.newInstance. The comments in that class say its other branches have already gone back to NavigationRouter, so this handler is probably no longer reached. NavigationRouter handles PassportArgs by opening NewCustomerScreen, but it has no branch for PaymentTypeMessage, so that message most likely falls through and no sheet opens.

I am moving the branch into NavigationRouter, directly after the PassportArgs branch, so it sits next to the other new-customer navigation. I'll call the dialog's factory as PaymentTypeBottomSheetDialog.Factory.newInstance, because that is how the companion is named. I'll add the dialog import to NavigationRouter and drop it from the waiting class, leaving only a comment there like the ones for the other branches.

Showing the sheet is not enough, because PaymentTypePM also has to build the right check. It currently depends on CheckFactory.create and on fields of the use-case result that probably don't carry the payment info. I'll alias the new-customer interactor as CheckFactory and call its createCheck, passing bankName in the position that method expects. A missing client type falls back to FROM_INDIVIDUAL. The services are mapped to NewAccountService with quantity 1. Both clicks will build a CheckRequest from the device id and track it. Phone then picks the first payment info that has a phone, and checking account picks the first one that has a current account.

The test should register a taxpayer, add the two favourites, fill in the name and 2500, and click create. It should then wait for the sheet and tap the checking-account button. Finally it should check that the first invoice has type ACCOUNT, account 40817810099910004312, and a total equal to 2500.